The RemoteVoiceConfig Kotlin DSL and its message class can't really be used from Kotlin today. Their signatures refer to unclear types such as e_2, c_2, m_2 and v0_2 instead of the standard Kotlin and protobuf-lite ones. I want callers to be able to build a config with a lambda, copy it with changes, serialize it and parse it back.

RemoteVoiceConfigKt has two helper constructors, one on Dsl.Companion and one on Dsl. Each takes an extra parameter of type e_2. Neither uses it: both just delegate to the real constructor. That makes them Kotlin's synthetic default-constructor overloads, so the parameter type should be kotlin.jvm.internal.DefaultConstructorMarker. I'll swap the import and both signatures and leave the bodies as they are. I won't delete these constructors even though nothing calls them, because the Kotlin-facing helpers probably expect that shape. The vf.h0_2 import stays, though not because the sibling file calls h0_2.M: that file has its own vf.h0_2 import.

The same cleanup is needed elsewhere. In RemoteVoiceConfigKtKt, _initializeremoteVoiceConfig and copy should take Function1<? super RemoteVoiceConfigKt.Dsl, Unit> instead of c_2. In RemoteVoiceConfig, the parse overloads should use ByteString, CodedInputStream and InvalidProtocolBufferException, and the lazy PARSER should be a DefaultInstanceBasedParser.

The test should cover the following:
- Build a config with sampleRate 16000, channelConfig 16 and audioFormat 2.
- Copy it, changing only channelConfig to 12.
- Confirm the original keeps all three values.
- Confirm the copy keeps the two fields it didn't touch after a toByteString and parseFrom round trip.